The Menu class still uses raw `LinkedList` collections, casts on every read, the deprecated `new Boolean(...)` constructor, and long `StringBuffer` chains to build output. It compiles with unchecked and deprecation warnings, and it is harder to read than it needs to be. Vague names like `flag` and `flag1` also hide what the loops wait for. I'd like this class modernised so it compiles cleanly on current Java and reads plainly. Behaviour must not change: menus, prompts, messages and input handling should print and respond exactly as they do now.

The class keeps two parallel raw `LinkedList`s: `options` holds the entry texts and `enabled` holds a flag per entry. Because the lists are raw, every read needs a cast. `display()` casts to `Boolean` and calls `booleanValue()`, casts the option to `String`, and builds each line with a `StringBuffer` chain. `readOption()` and `askYesNo()` do the same kind of manual building for their prompts. Flags are stored with `new Boolean(enable)`, which is deprecated. `readLine()` also declares a local `reader` that just copies the static `Menu.reader`, so it shadows the field for no reason.

The work is not fixing a bug. It is removing noise that the compiler warns about and that makes the logic hard to follow. I'll type the lists as `LinkedList<String>` and `LinkedList<Boolean>`, use the diamond in the constructor, and rely on autoboxing in `addOption` and the enable-toggling method. That lets `libre.next()` and `enabled.get(seleccion)` be used directly as conditions. The `StringBuffer` chains become plain `+` concatenation, which says the same thing in far less text. I'll drop the shadowing local in `readLine()` so the method uses the static field directly. I'll also rename `flag1` to `answered` and `flag` to `parsed` so the loop conditions say what they wait for.

I could go further and merge the two parallel lists into one list of small entry objects. That would remove the alignment hazard the field comment warns about. But it changes more surface than this task needs, so I'll keep the parallel structure and only add types to it.

The output must match character for character, so I need to check the edge cases. `String.valueOf(msg)` followed by append gives "null (s/n)" for a null message, and `msg + " (s/n)"` gives the same. Appending a null option to a `StringBuffer` prints "null", and string concatenation also prints "null". The title branch is already guarded by `title != null`. Unboxing in `display()` and `readOption()` could only throw on a null element. Every flag enters through autoboxing of a primitive `boolean`, so no nulls are stored.

The enable-toggling method calls `enabled.remove(option)` with an `int`. Now that the list is `LinkedList<Boolean>`, I want to be sure overload resolution still picks `remove(int index)` and not `remove(Object)`. It does, because the first phase of resolution matches the primitive without boxing. So the flag is still replaced in place, and an index outside 0..size-1 still throws `IndexOutOfBoundsException`. `add(option, enable)` boxes the second argument into the index-insert overload as before.

Tests should pin down behaviour rather than structure. `display()` should print an enabled entry as " 2.- Salir", wrap a disabled one as "[2.- Salir]", and underline a titled menu with one dash per title character. `readOption()` should reject an out-of-range number and a disabled entry with their existing messages. `askYesNo()` should accept single-letter "s"/"n" in either case and re-prompt on "si". `readInt()` should loop until input parses, negatives included. Toggling an entry should affect only that index. I'll also confirm the class now compiles without unchecked or deprecation warnings.